The three display helpers in CreateRecipeFragment, for categories, products and search results, declare nullable list parameters. Null is never a meaningful value for them, so the signatures are misleading. They should require non-null lists, so that callers must supply real data and the compiler enforces it.

Right now showCategories, showProducts and showSearchResults each take a List that may be null. showCategories passes its list straight into the CategoryAdapter constructor. The other two toggle back_action visible and then presumably build their own adapters. An empty list already means "nothing to show", so a null list adds no meaning. It only invites null checks, or nullable adapter parameters, further down. Tightening the parameter types to non-null lists makes the contract explicit at the function boundary.

The bodies need no change; only the signatures move. The callers are the things to check. Wherever these methods are invoked with data from a load or search callback, that value may still be typed as nullable. Those call sites will stop compiling until they pass a non-null list, for example by defaulting to an empty list. The adapter constructors may also still accept nullable lists, which is harmless but worth a look. A test should confirm that an empty result still shows an empty list and keeps back_action visible for products and search.